Thumbnail render views have their extensions backwards. When the thumbnail proxy is told to show a view's extensions, they are stopped, and when it is told to hide them, they are started. Anything layered on a thumbnail through a render-unit extension therefore appears when it should be hidden and disappears when it should be visible. I want updateExtensions on ThumbnailViewProxy to do what its argument says: true starts the extensions on the view's rendering unit, false stops them. A view with no rendering unit should still be left alone. I also want a test that guards this behaviour.

Today ThumbnailViewProxy.updateExtensions takes the view's rendering unit and, if there is one, calls startOrStopExtensions with the negation of shouldShow. Its doc comment even says so: "Passes the negation of shouldShow." So callers asking to show extensions get them stopped. The inversion sits in that one call. The fix is to pass shouldShow through unchanged and to reword the comment to match. The null-unit guard stays as it is. I could instead flip the argument at every call site, but that would keep a confusingly named method and spread the inversion around. Correcting the method itself is simpler. Any caller that compensated for the inversion by passing the opposite value would break, so I still need to look at the existing callers of updateExtensions.

For the test, I want to observe what the rendering unit actually does with its extensions, not just which boolean gets passed. The thumbnail test can build a ZmThumbnailRenderView with ThumbnailViewProxy, call initAndAttach and setUserId for the current user, and show the view so a rendering unit exists. Then it attaches an IZmRenderUnitExtension built with java.lang.reflect.Proxy. That avoids implementing every interface method. The handler records only methods whose names start with "checkSt". It returns 0 for int, false for boolean and null otherwise, so other callbacks stay harmless.

The test calls updateExtensions with true and then with false. It asserts the recorded sequence is exactly checkStartExtension followed by checkStopExtension. I am inferring that startOrStopExtensions routes to those two extension methods, and I should confirm that in the render unit before relying on the names. The existing share test ends by calling proxy.destroy(), and the new test should do the same for cleanup.